Loading a private creator's books or a publisher's contents fails on the first page. No page key exists yet at that point, but these two store calls insist on one. The first request should be able to leave the page key out, so that paging starts from the beginning.

In StoreApi, getPrivateCreatorBooks and getPublisherContents both take their lastEvaluatedKey query as a non-null String. Callers that start paging have no key yet. They have to invent a value, probably an empty string, and Retrofit then sends that value as lastEvaluatedKey. The backend likely reads it as a real cursor, not as "start from the top". With Retrofit, a null @Query value leaves the parameter out of the URL entirely. So making both parameters String? is the smallest fix, and it keeps the paths and response types as they are. A default value or a second overload without the key would also work, but the nullable parameter lets a paging loop pass back whatever key it last received, null included.

Call sites in the details and creator screens are being reworked alongside this. They still need a look, to confirm they pass null on the first page and not an empty string. A test should check that a null key leaves lastEvaluatedKey off the request URL and that a real key is still sent.